The chat message builder in GuideViewModel no longer lines up with the helpers it calls. Its named arguments to the guide resolver, the chapter-marker timing helper and the chat message model use names those declarations probably don't have, so the module is likely failing to compile. I want the builder to call these helpers with their actual parameter names while keeping its behaviour: the same guide lookups, chapter markers, audio duration, self/other detection and expected clip count per message. Until it builds again, the guide chat screen can't be built or tested.

Right now buildChatMessages walks the turns, tracks the last user turn id, and resolves a guide for each turn through ChatGuideBinding.resolveGuide. It passes the audio-path, summary, response, turn-id and server-message maps plus the last user turn id. It then builds chapter markers with AudioChapterTiming.markersFromClipDurations, using a lambda that asks NaturalDelayPlanner for the estimated gap, and fills in the message model. Several of those calls use argument names that probably no longer match the declarations: guidesByAudioPath, guidesByResponse, guidesByTurnId, lastUserTurnId and guidesByServerMessage for the resolver, gapMillisAt for the timing helper, and audioDurationMs, audioMarkers, showSenderLabel and expectedAudioClipCount for the message. Kotlin rejects named arguments that don't exist, so this is a build break rather than a logic bug.

The fix is to rename the arguments at the call sites: guidesByAudio, guidesByResponseText, guidesByUserTurnId, previousUserTurnId, guidesByServerMessageId, gapMsBetweenClips, durationMs, audioChapters, isFromSelf and plannedAudioClipCount. The values stay exactly the same. I could switch to positional arguments, but with this many maps of the same type a silent swap would be easy, so named arguments are worth keeping. One thing to check is the sender flag. The expression is true for non-user turns, when either server id is missing, or when the ids match. That reads as "from self", so binding it to isFromSelf fits. I should confirm that the field really means that, and not "show label", which would be the inverse.

GuideViewModel needs matching updates as well. canSeeMessageDebugInfo has to read is_admin from the cached profile, and the trip-change calls use the accountDisplayName property instead of getAccountDisplayName(). A test should build messages for a user turn and an assistant turn and check duration, chapters, isFromSelf (for own, other and missing ids) and the planned clip count.